When the manga list is filtered by title, whichever match ends up seventh is swallowed by the native ad row, so a real search result silently disappears. The ad should only take that slot when the seventh entry is the ad placeholder. A filtered list should show every matching manga. Without this, users can miss titles they searched for.

Right now MangaAdapter4.isAdPosition returns true for any position equal to 6. Because getItemCount is simply filteredMangas.size(), the ad does not add a row. It takes the place of whatever entry sits at index 6. With the unfiltered list that entry is presumably the "ads_7" placeholder, so nothing is lost. After filtering, though, a real MangaSummary can land at index 6 and get drawn as an ad. The fix is to require both conditions, position 6 and getJudul() equal to "ads_7". I prefer this over detecting a placeholder at any index, because the layout expects the ad at a fixed slot. It also needs no count adjustment, since the placeholder is already an entry in filteredMangas. The check only evaluates get(position) when position is 6, and a list that short has no index 6, so short lists stay safe.

The same rule has to go into the sibling adapters, which have the same fixed check. Comments that claim position 6 is always an ad need updating. A test should pin that a filtered list with a real title at index 6 draws that title and not an ad, while the unfiltered list still shows the ad there.